In losuj, the array of R.raw fields is called IlePlikuw. The name is misspelled and suggests a count ("how many files"), but it holds the field list itself. It should get a plain, accurate name so the random-sound selection code is easier to read and maintain. Behaviour must not change.

In losuj I take every field of R.raw into an array and walk it twice. The first loop counts names containing x into Ilelosowanie. The second loop finds the drawn match and sets Nazwapliku. The array is named IlePlikuw, which reads like a misspelled count of files, even though Ilelosowanie is the actual counter. That mismatch is confusing. I'll rename the array to pliki, which simply says "files", in the declaration and in both for-each loops. This is a purely local rename with no change in logic. The null Nazwapliku case, which happens when the draw is 0, stays exactly as it is.

Other classes are getting similar cleanups, such as typ, tableRow, settings, dzwiek and shetview. I'll keep this rename scoped to the one method and not touch the selection logic. No new test is needed beyond checking that it compiles and that both loops reference the new name.